Today an inline action bar shows or hides its actions only as the configuration handed to it says, and the only way to hear its actions is to set the public listener field directly. A post's binder needs to hook up the bar's action handler and to override whether actions show, without rebuilding every configuration it sets.

At present InlineActionBar keeps a public actionListener field, which performAction consults, and a config that setConfig stores directly. From it, setConfig sets visibility from config.showActions and then calls refresh. Nothing can adjust that configuration on its way in. I want to add a setter for the listener, and a small Mutator interface with a setter, and have setConfig run the incoming config through the mutator, when one is set, before storing and applying it. That way the stored config, the visibility and the refresh all see the same adjusted value. A mutator that returns a new config object leaves the caller's config untouched. When no mutator is set, setConfig behaves as it does today. I am also adding fields for render hints and action resources so the bar can later pick icons and labels.

The binder side lives elsewhere. InlineActionsMutator rebuilds the config with its own showActions value, and InlineActionsListener forwards actions to the binder's handler. A test should pin down that a set mutator's result drives visibility: a config asking for actions with a mutator forcing them off leaves the bar GONE. Without a mutator, the given config should apply as is.